After registration the device name is written to the home directory properties under a hand-typed "deviceName" key, while device id and server host go through typed setters. The name should be stored through the properties' own typed accessor, so every reader of the name finds it under the same key.

In ExchangeService there are two success paths: one where a registration error still leads to reusing an existing id, and the normal one. Each sets setDeviceId and setCsHost and then calls the generic setProperty("deviceName", name). Typing the key inline couples this class to a storage detail that the properties class otherwise hides. A typo or a later rename on either side would quietly split writer from reader. I'll use the properties' setName accessor in both branches so the two paths behave the same. I still need to check that setName writes under the key that the existing name readers expect, because devices already registered have the value stored under "deviceName".

No other change in this class is needed. The LicenceRestrict branch and the values returned via Either.right stay as they are. A test should register on each path and assert that the name read back through the properties getter matches the name passed in.